On the home screen, the ViewPager's height is computed and applied from a background thread. UI code must run on the main thread, so this can crash or give an unreliable layout. The pager should still end up as screen height minus 520 px, applied reliably.

Right now the init code in HomeFragment starts a plain `new Thread()` that reads the display metrics. It then takes `viewPager.getLayoutParams()`, sets the height to `screenHeight - 520` and calls `setLayoutParams`. All of that runs off the main thread. Touching a view's layout params and requesting layout from a worker thread breaks Android's single-thread UI rule. At best it races with the first layout pass. At worst it throws when the framework checks the calling thread. Nothing here is costly, so there was never a reason to leave the main thread.

I'll swap the thread for `viewPager.post(...)` and keep the body as it is. That runs the work on the main thread, and by then the pager is attached, so its layout params exist. I could set the height synchronously right here instead. Posting follows the intent better and still works if the view isn't attached yet. The comment should say it runs on the main thread. A test should check that the pager height equals the screen height minus 520 after layout, with no thread exception.